The Koin factory classes for our interactors carry opaque numbered names like `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$11`. They are hard to read, search or match to the interactor they build. Each factory should be named after the interactor it produces.

This class is a Lambda and a Function2 over Scope and ParametersHolder that produces a GetAdditionalOfferInteractor. Its current name, `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$11`, is backtick-quoted and numbered, and it says nothing about what it builds. Sibling factories have the same kind of name, with suffixes 12 and 109 to 119, so telling them apart in a stack trace or a search means opening each file. I rename it to GetAdditionalOfferInteractorFactory and the siblings to their interactor's name plus Factory. Keeping the numeric scheme and only adding comments would still leave the names unreadable. The supertypes, the doc comment and, as far as I know, the body all stay as they are.

Anything that refers to the old name by string or by direct reference needs a look. That probably means the Koin module wiring, and possibly proguard or reflection configuration. Tests should confirm that every renamed factory still resolves its interactor from the module and that the module graph still checks.